Billing periods computed from a bill date often come out wrong. The period start should be the day after the bill date one month earlier: Y-05-08 should become Y-04-09. Today January produces month "00", November and December are not stepped back at all, and most days from the 9th upward are not advanced. Every month and day should give a correct period start.

The period block takes the bill date, steps the month back by one, and steps the day forward by one. For the month, it only handles the case where month minus one is below 10. Inside that, the year-crossing call to CommonUtils.previousMonth runs only when month minus one is below 0, which never happens for a real month, so January becomes "00". When month minus one is 10 or more, nothing is assigned at all, so November and December keep their value. The day has the same gap. It pads when day plus one is below 10 and rolls over when it exceeds maxDate, but otherwise leaves the day untouched. There is one more problem: maxDate comes from daysInMonth with a 1-based month, while daysInMonth counts months from 0, so the month length is the wrong one.

I'll move the January threshold to below 1, add the missing else branches for two-digit months and days, and pass month minus one to daysInMonth. I'd rather not change daysInMonth itself, because it is shared and other callers probably rely on 0-based months. BillPageParser repeats the same billing-cycle arithmetic and needs the same fix. Tests should check these cases: 05-08 becomes 04-09, January lands in December of the year before, December becomes November, a mid-month day such as the 20th becomes the 21st, and the last day of a month rolls over.